The rating tests build each follow-on screen as a separate, standalone Robolectric activity from the intent the previous screen started. The screen underneath is never paused, stopped or resumed. Real Android does not work that way, so these tests can pass even when lifecycle-dependent behaviour is broken. Examples are a list that refreshes on return or a join button that has to be visible first. I want these tests to move between screens in Android's order: opening a screen pauses the one below it, and going back resumes it. That way the tests check what a user would actually see.

Right now RatingJobsTest has a private helper, start(intent, cls). It calls Robolectric.buildActivity(cls, intent).setup().visible().get() on the intent that AppHost.next pulled from the previous screen. The first test doesn't use start; it builds ChangeActivity with its own buildActivity(...).setup() call. Either way, each new activity is created from nothing, and the activity it came from stays resumed. Later in the teams test the code clicks rows in the teams list again after a MembersActivity has been opened over it. In a real app that list would have been paused and then resumed, and anything the screen does in onResume or onStart would run then. The tests never make that happen.

AppHost now keeps a map from each opened Activity to its ActivityController, and it has an open(from, cls) method that opens the next screen in Android's order, so I'm moving this file onto it. open(from, cls) looks up the intent with next(from, cls) and then drives both controllers, which means the screen underneath actually pauses. Since that logic now sits in one shared place, the local start helper and the Activity and Robolectric imports can go. ChangeActivity, MainActivity, InviteActivity, ChallengeActivity, MembersActivity and TeamsActivity will all be reached through AppHost.open. I'm not keeping start and simply adding lifecycle calls to it. The other job test files are moving to AppHost.open as well, and a second copy of the lifecycle choreography here would drift away from theirs.

Returning to an earlier screen needs its own step. In the teams test, after the first join opens MembersActivity, the test goes back to the teams list and taps "Midday". Before that tap I'll call AppHost.back(members, teams). That finishes the members screen and resumes the teams screen, and only then does the "clicks again" wait and the second join run. Otherwise the test would be tapping a list whose activity is technically paused underneath another one. Later, the tap on the "Midday" row opens the empty MembersActivity, and after its empty-view assertions I'll call AppHost.back(empty, teams). The test then closes the server and checks the reload error, and that should happen on a resumed teams screen, not under a members screen that is still open.

In joiningAChallengeOfOneTeamOpensItsMembers I'll assert that challenge_view_join isShown() before it is clicked. performClick works on a view even when it is hidden, so without this check the test could pass even if the screen never offered the join button. The refusal dialog in the teams test depends on the server's message. Once the teams screen really resumes, it may reload its list, so the "Sunset" highlight assertion and the row lookups still need to hold afterward. row() searches the adapter's current children, so a refresh probably doesn't break it, but I'll keep an eye on that.

open clears its state between tests through AppHost.close, which empties the screens map, so entries from one test can't leak into the next. LoginActivity has nothing beneath it and goes through open(null, ...). I need to check how open(from, ...) behaves when from was itself created by open: it has to find from's controller in the map. The changeScreen in the first test comes from open, so that case is covered.

The tests should pin down three things. Each screen is reached the way a user reaches it. Coming back to the teams list works after a join has opened the members screen. The join button is actually visible when it is pressed.